The edit screens and photo adapter identify attribute edit types and activity request codes with bare numbers such as 9, 10, 5, 6, 10012 and 10013. Readers have to guess what each number means, and the same value is repeated across files. These places should use shared named values, with no change in behaviour.

In Fragment_Page_Header, the adapter is built from ObjectsManage.getAttributeByIDWithoutType(oid, 9, 1). The 9 is the "take photo" edit type, which the header page leaves out. Fragment_Page_Photo compares against that same 9 to pick "CAREMA" rows, and uses 10 for the pick-photo type. PhotoGridViewAdpter starts activities with the request codes 10012 and 10013. AttrShowDialog checks for types 5 and 6. Nothing ties these copies together, so a typo or a renumbering in one file would leave the others out of step. I am pointing all of them at named values in Constants in com.pritalio.io.utils, which needs an import in each file. I prefer that to local fields per class, which would only move the duplication around.

The numeric values stay exactly as they are, so every query and comparison behaves the same. While I'm in these files I am also removing dead locals: the unused listType and screenHeight, the redundant objFiledTempList alias, and the discarded toString call. I still need to check that the onActivityResult handlers match on the same request-code constants. A test should confirm that the header page still excludes type-9 attributes.